The slip-weighted source expression that SourceScenario builds comes out wrong on machines whose default locale uses a comma as the decimal separator. For example, it gives "0,500*src" instead of "0.500*src", and that string cannot be parsed downstream. The output should be identical on every machine, whatever the locale. The check that decides which half of each slip/source pair is the numeric slip should also be written correctly.

Right now each slip/source pair is split, and whichever side matches a number pattern is treated as the slip. It is parsed with Double.parseDouble and appended through String.format with "%s%2.3f*%s". That format call picks up the JVM default locale. Under locales such as German or French, the decimal point becomes a comma, and the expression is then unusable anywhere that expects dot-separated numbers. I'll pass Locale.ROOT explicitly and add the java.util.Locale import. Changing the JVM default elsewhere would be fragile and would have side effects, so I won't do that. Parsing stays as it is, because Double.parseDouble is already locale-independent.

The number regex also puts the ^ anchor after the leading \s*. That is odd and confusing. With matches() the ^ really only works when there is no leading whitespace. I'll move the anchor to the front so optional leading spaces are accepted, which is clearly what was meant. A test should set the default locale to Locale.GERMANY, build a scenario with fractional slips, and assert that the output has dot decimals. It should also cover a slip string with a leading space in either position of the pair.